Several view lookups still cast the result of findViewById to the target widget type, even though the method is generic and already returns the expected type. The casts add noise and are probably flagged as redundant by lint or the IDE. These lookups should read without explicit casts, and the behaviour should stay exactly the same.

In receptvypechkas1.onCreate, the search box, the list view and the return button are each looked up with an explicit cast: EditText, ListView and Button. The adapter's view-holder setup does the same for photo, name and team. Since findViewById is generic, the assigned type is inferred from the target, so these casts are redundant. Removing them changes neither the runtime behaviour nor the types. The LayoutInflater cast on getSystemService has to stay, because that method returns Object rather than a generic type, so I leave it alone.

The same pattern appears in recept1 for name and team, and in the test's lookup of the search box through activity.findViewById. I clean those up as well so the codebase stays consistent. Only the casts change; no logic moves. The existing test, which checks that search keeps names starting with the typed text regardless of case, still covers the behaviour. It should pass unchanged, and that confirms the inferred types resolve correctly at compile time.